The literal serializers that read shipping types from XML (TrackingId, TransactionDetail, the barcode types, Volume, the e-mail detail and others) check the reader's position against the bare numbers 1 and 2. A reader has to remember, or trust a nearby comment, that 1 means a start tag and 2 means an end tag. The checks should name the reader states they mean so that the parsing rules read plainly. Parsing behaviour must stay the same.

Today TrackingId_LiteralSerializer decides whether to consume an optional child by testing reader.getState() == 1 together with a QName match. It handles the required TrackingNumber under the same state-1 test. It finishes with XMLReaderUtil.verifyReaderState(reader, 2), which throws if the reader is not on the closing tag. The meaning of 1 and 2 appears only in comments such as "State 1 is a start tag" and "State 2 is the closing TrackingId tag". The same pattern repeats in every sibling serializer. XMLReader already defines START and END. Using those constants makes each check self-describing, and I don't need a local helper or per-class constants that would drift. Before editing I still need to confirm that XMLReader.START and XMLReader.END really equal 1 and 2, so that the change does not alter behaviour.

I'll keep the logic exactly as it is. Optional children are consumed only on a name match. A missing required TrackingNumber still gives expectedElementName, a wrong element gives unexpectedElementName, and extra or out-of-order children fail at the end-state check. The other serializers need the same replacement, including the loop over EMailRecipients and the Units-after-Value ordering. The existing comments can stay, since they still describe the states correctly. Tests should pin down that valid documents parse unchanged, that a missing TrackingNumber and an out-of-order element each raise the same errors as before, and that a trailing child still fails the end check.